The item element classes for the ranged weapons (the iron wand, and likewise the leaf staff, adamant wand and flame tome) expose their registered Item through a static holder called `block`. That name is misleading: these are items, not blocks. Anyone reading `ItemMana.block` or `ItemIronWand.block` has to stop and check what kind of object it really is. Please rename the holder to `item` in these item classes, and update every reference to it. Registration, model binding, ammo lookup and ammo consumption should all behave exactly as they do now.

In this iron wand element, the `@GameRegistry.ObjectHolder("ftsawesomermod:ironwand")` field is declared as `public static final Item block = null`. It is read in `registerModels` for the inventory model location. The ranged item's use logic reads `ItemMana.block` in three places. It builds a fresh one-count mana stack to match item and metadata while scanning `field_70462_a` for a `slotID`. It calls `func_77984_f()` on such a stack to pick the damage path or the removal path. It passes the mana item to `func_174925_a` for plain removal. Nothing is wrong at runtime. The problem is only that the field is named `block` while its type is `Item`.

Renaming is simple within one class. The real work is that `block` is a public static name that other classes reference. `ItemMana.block`, `ItemAdamantGem.block` and `ItemFireCrystal.block` are used across the leaf staff, adamant wand and flame tome classes. So the rename has to happen in each item class that declares the holder, and every reader has to change in the same step, or the build breaks. Comments that name the field, such as the "Ammo is ItemMana.block" note in the leaf staff and the adamant gem note in the adamant wand, should follow too. I'll still need to check the rest of the project for other readers of these fields, for example recipes, creative tabs or other elements. Classes that really hold a `Block` should probably keep `block`.

I'm keeping the field `final` and the ObjectHolder string unchanged. The injection works from the annotation's registry name, not the field name, so behaviour should not change. A getter or alias field was an option, but it would keep two names alive, which is the confusion this change is meant to remove.

There is no real logic to test. The checks are a clean compile, the model still being bound, and a client run where the wand finds mana in inventory, fires, and consumes one mana outside creative mode. The flame tome and adamant wand projectiles should still render with the fire crystal and adamant gem sprites.